When a beach can only be booked starting the next day, the time-selection screen should open on that first bookable day and list that day's time slot. Otherwise users land on a day they cannot book and see slots that do not apply.

The only change is a new instrumented test in BookingJobsTest. It signs in, opens the "Myrtos Sun Lounge" property from the relLayPeldeVan entry, taps tv_book_beach and waits for the fragmentSelectTime screen. I want it to pin down two things. First, tv_bookingdate should read tomorrow's date, date(1), formatted with Utility.DATE_FORMAT_DISPLAY. Second, the "10:00-18:00" slot should appear on screen. The test comment calls this slot 6, which I read as the slot id the fixture gives that day.

How the fixture marks this beach as bookable only from the next day, and which day the screen picks today, still need a look. The test assumes the fixture does. I compare the date label exactly but wait for the slot text with waitFor, because slots probably load asynchronously. No production code changes here, so the test asserts behaviour the app is expected to have.